Analytics call sites across the app still log through `StatEvents` in `com.draledor.stock.tool`. That includes the platform post dialog's "write on computer" and scan-QR actions. These calls need to go through the new tracker so that every UI event is reported through one path. The event names, descriptions and arguments must stay exactly as they are today, so existing reports keep matching.

In `PlatformPostDialog`, `openComputerEditor` currently logs two events through `StatEvents`: the "Editor_WritWComputer" context event and a "PostingPage_FunctionClicks" event carrying the type and para pairs. The scan handler also logs "Editor_ScanQRCode" via `StatEvents.logContextEvent` right after it starts `CaptureActivity` for request 10005. The same migration is happening in other fragments and activities, such as the comment, IPO entrance, watchlist, market list and index filter screens. The goal is to point everything at `EventTracker2` in the same package.

I'll swap the import and the receiver at each call and leave the arguments untouched. Event keys, Chinese descriptions and argument pairs stay as they are, so dashboards see no change. This only works if `EventTracker2` has `logContextEvent` and `logEventArgs` overloads that accept the same shapes. That means both separate `arrayOf` pairs and a nested array, plus the nullable context or activity passed here. I still need to check that against its definition. I'm not adding a wrapper or renaming events, because that would widen the change. A test or manual check should confirm that tapping each action emits the same event name and parameters as before. Once every caller is moved, any remaining `StatEvents` references still need a look.